CSS-style transitions on Android views misbehave in two cases. If a transitioned property such as opacity is written twice before the next main-loop turn, the view ends on the wrong value instead of the last one written. If the transition is turned off (for example set to "none") while an animation is still running, a new plain write is overwritten as the old animation keeps going to its old target. Transitions should always settle on the value written last, and a write with no transition should stick at once. Both are common when styles are updated in quick bursts.

Today prepareProperty checks whether the helper has a positive duration and the property name (or "all") is transitioned, and if so calls animateNextWrite. That method cancels any running animator for each property, records the current values in a local before array, and posts a Runnable to the main looper. When the Runnable runs it reads the value now on the view, resets the property to the recorded value, and starts an ObjectAnimator from before to after, storing it in running. If the property is not transitioned, prepareProperty does nothing at all.

The first bug comes from two writes landing before the posted Runnable runs. Each call posts its own Runnable with its own before value. Say opacity goes from 0 to 0.5 and then 0.2 in the same turn: the first Runnable sees 0.2 as after, animates from 0, and puts 0 back on the view. The second Runnable then reads that 0 as its after, and since its before is 0.5 it starts a second animator from 0.5 to 0. It replaces the first in running without cancelling it, so two animators fight over the property, and it ends at 0 instead of 0.2. The second bug is simpler: a write that is not animated never touches running, so an animator already in flight keeps setting the property and wipes out the plain write.

To fix the first, I keep a per-helper map of properties waiting for a pending run, holding the value from before the first write. A later write in the same turn still cancels any running animator but does not record a new value or post again, so the single pending Runnable reads the last written value and animates from the first. If nothing new was queued, I skip posting entirely. The Runnable takes each value out of the map so the next burst starts fresh. I could instead have each Runnable check for a newer one, but merging into one pending run per property is simpler and avoids the fight in running. For the second bug, the non-animated path in prepareProperty cancels and removes each property's running animator. I pull that into a small cancel helper that both paths share. This also covers a helper that still has a duration but no longer lists the name.

Edge cases: properties with no ANIMATED entry and views with no helper stay untouched. A property left unchanged at the end of a burst still gets no animator. The map is only touched on the main thread, as far as I can tell from the posting to the main looper.

Tests should pin both cases: opacity set to 0.5 and then 0.2 under a 200ms linear transition should be partway between 0 and 0.2 at 100ms and exactly 0.2 after it ends. A 300ms transition to 1, interrupted at 100ms by "none" with opacity 0.6, must end at 0.6.